When a directory search starts in Disk, the per-file search state stores a copy of the raw search pattern and the requested information level. Nothing appears to read these back. This bookkeeping should go, so the state holds only what enumeration needs. Behaviour must stay the same.

On the first query call, when `pattern` is non-empty, the code takes the part after the last '/' and saves that raw text in `fi.sPattern`. It then passes it through `toRegex` into `fi.pattern`. It lists the directory into `fi.subDirs` and returns `STATUS_ACCESS_DENIED` if that list is null. Otherwise it sorts the list, resets `lastPatternSearch`, and copies `info_level` into `fi.info_class`. A later call with an empty pattern continues from `subDirs`, or returns `STATUS_NO_MORE_FILES` if it is null. As far as I can tell, only the compiled `fi.pattern` is used for matching. The info level probably arrives as an argument on every call, so the saved copies look write-only. I still need to search the project for any reader of `sPattern` or `info_class` before I drop the assignments.

I prefer this to keeping the fields "just in case". A stale `info_class` could mislead someone into using the first call's level instead of the current argument. I will pass the substring straight into `toRegex`. A pattern with no '/' still works, because `lastIndexOf` gives -1 and the whole string is used. If the fields end up with no users, I should remove their declarations as well. A test should pin that a first call and its continuations return the same entries as before, and that the access-denied and no-more-files statuses are unchanged.